This Android activity carries several throwaway local variables that are used once and never again: an Intent held only to read its extras, booleans holding the result of a file deletion just to test it, and a string holding a cursor value just to store it in the titles array. I want these inlined so the code reads more directly, with no change in behaviour.

In onCreate the code stores getIntent() in a local called getter only to call getExtras() on it, and that local is the only thing the android.content.Intent import is needed for. In deleterow, both the first branch and the .mht fallback branch assign file.delete() to a boolean d2 and then test d2 right away. In access, the loop that fills mtitle in reverse assigns cur.getString(colindex) to titledata and then copies it into mtitle[i]. None of these locals is read a second time, so each can be folded into the one expression that uses it. I'm not extracting a shared delete-and-toast helper even though the two branches repeat each other; that would change structure rather than just trim, and I want this to stay a pure cleanup.

Once getter is gone, nothing else in this file seems to use Intent, so the import goes with it. I should still check the whole file for other uses before removing it. Order of evaluation does not change anywhere: delete() still runs once before the toast decision, and the cursor read still happens before i is decremented. A null getExtras() result acts the same as before. The thing to confirm is that deleting a file still shows the same toast, and that the reversed title order in mtitle stays the same.